The invitation callbacks in HomeActivity log their progress through a logger class, b_2 in the package f.a, whose name says nothing about what it does. Other classes, such as the follow-list click listener, use the same helper. This makes the call-signalling trace hard to read, grep and configure, and it leaves the app tied to a utility nobody recognises. The app should log these call-flow events through the standard Timber library at debug level, with the same messages and arguments as today. The events should still show up in debug builds once the application has initialised logging.

Today every Agora RTM invitation callback in HomeActivity writes a short trace through b_2.b. onLocalInvitationReceivedByPeer logs "1", accepted logs "2,%s" with the content, refused logs "3,%s" with the response, canceled logs "4", and failure logs "5,%s" with the error code. The remote side logs "6" through "10" the same way. These numbered markers are the only way to follow a call's lifecycle in logcat. The helper behind them has an unclear name and API: b, and c elsewhere. I can't tell what level or tag it uses, and nobody can filter or silence it in a standard way.

The fix is to route these calls through Timber, a library Android developers already know. Each b_2.b(format, args) becomes Timber.d(format, args), so the format strings and arguments stay exactly as they are. The "%s" placeholders keep working because Timber also formats with String.format semantics. The "10" + "," + i concatenation in onRemoteInvitationFailure has no format arguments, so passing it to Timber.d as a bare message is fine. onRemoteInvitationReceived builds its argument by concatenating the content, the thread name and the top activity. That still fills the single placeholder, so the output is the same. I use debug level throughout because these are diagnostic breadcrumbs, not warnings, and the existing calls carry no level to keep.

I'm not wrapping Timber in a new project-level logger. A wrapper would just recreate the indirection we are trying to get rid of. The call sites are simple enough that calling Timber directly reads clearly.

Timber prints nothing until a Tree is planted. So ValtabexApplication.onCreate needs Timber.plant(new Timber.DebugTree()) right after Utils.init. Without it, the migration would quietly drop all call-flow logging. DebugTree takes its tags from the calling class, which should be clearer than whatever tag b_2 used. The plant is unconditional, so release builds will log too. Whether to gate it on BuildConfig.DEBUG still needs a look, but that is outside this migration.

Other callers have to move too. FollowItemClickListener calls b_2.c with a concatenated string, and that becomes Timber.d. Other files probably import f.a.b_2 as well. I need to search the whole project so the import can eventually go, and check the build file declares the Timber dependency.

The surrounding logic must not change. That covers the LocalInvitationHolder updates, the CallSession peer-id checks, the handled-invitation short-circuit and the EventBus posts with their tags. Only the logging statements move, and each callback keeps its log call where it was. A test should check that a planted test Tree sees the expected messages when each callback runs. For example, "2,<content>" on accept and "5,<code>" on local failure should each arrive at debug priority. The EventBus posts should still fire with their existing tags.